The view-binding classes for several activities, including the checkout screen, keep each clickable view in a private field with a long numeric name such as view2131624277. The number says nothing about which view the field holds. Anyone reading the constructor or the unbind method has to cross-reference the assignments to learn which listener is being detached, and a mismatch is easy to miss in review. Each of these fields should carry a readable name that says which view it refers to, used the same way across all the binding classes. Binding, click handling and unbinding must behave exactly as they do now.

Today each binding class declares a private View field for every view that has a click handler. In the constructor, the view found by id is cast into the target's field and is also stored in one of these private fields before a DebouncingOnClickListener is attached. In unbind, each stored view has its listener set to null, and then the field itself is nulled. The comments explain why the binding keeps its own copy: the target's fields are already null by the time listeners are detached, so without this reference the listener would stay attached and keep the activity reachable.

The trouble is purely in the names. Fields like view2131624292 or view2131624322 are numeric, and what they mean is unclear. The declaration order does not even follow the numeric order. In this class view2131624271 belongs to tab4 and view2131624327 to tab5, so the numbers do not line up with the tabs either. When I read the unbind block, I cannot tell that all seventeen views are covered without mapping every number back to a findRequiredView call. That is exactly the slip the comments warn about: a clickable view that is missing from unbind keeps the target alive.

I'll name each field after the target field it mirrors, with a View suffix: tab1View, checkoutNewManageTimeView, deleteEnergypicView, backInfoIvView, freeSelection1View and so on. The first field is probably tied to a target field named checkoutforwholeCheckouttime, so it becomes checkoutforwholeCheckouttimeView. I should confirm that spelling against its findRequiredView call before settling on it. The suffix marks the field as the binding's own reference rather than the target's field. Naming after the target field reads better in camelCase Java than using the snake_case R.id names. Keeping the numbers and adding comments would leave the unbind block just as opaque. Dropping the fields and detaching through the target's fields does not work, because unbind clears those first, as the comments say.

The rename has to be complete within each class. Every field appears at its declaration, at its assignment in the constructor, and twice in unbind. Missing one fails compilation rather than changing behaviour, which is some comfort. The fields are private, so nothing outside the class refers to them. I'll keep the declaration order and the order of the detach calls as they are, so the only difference is the identifiers. Names must stay unique per class, and tab1 through tab5 and the four free selections give no clash.

The same numeric names recur across classes. view2131624501 is the commit view in the acceptance, acceptance-detail and contract-signing bindings, so all of them should become commitView. The checkout variant for CEN shares most of its views with this class and gets the same names, plus totalIvView for its extra view. I'll go through every binding class that still uses the numeric pattern so the scheme ends up consistent throughout.

A successful build is the main check, since the change is only about names. Beyond that, a test should bind an activity, call unbind, and assert that each formerly clickable view no longer has a click listener. It should also assert that a second unbind still fails its check. That pins down that nothing was dropped from the detach sequence during the rename.